The home fragment cancels its pending network requests whenever it pauses. Replies that arrive while it is briefly in the background, such as when a dialog or another activity covers it, get dropped. Requests should keep running until the fragment is actually destroyed.

Right now onPause calls mRequestHelper.cancelRequest(), which cancels every request made through the helper that TAG selects. Volley delivers no callbacks for cancelled requests. So any load still in flight when the fragment pauses ends silently and never fills its view. A pause is often only temporary, so that cuts off data the user will see again when they come back. The cancel is there to stop replies from reaching a fragment that is gone, and onDestroy is the point where that is true. I'll drop the onPause override and cancel in onDestroy, next to listeners.removeAllListeners(), before super.onDestroy(). I'll also update the TAG Javadoc so it says onDestroy.

Edge cases: replies can now come in while the fragment is paused. Their callbacks probably touch views, which should still exist then, but the handlers need a look. I'm not sure whether onDestroyView runs before onDestroy with requests still pending. A test should check that a request survives pause and resume and delivers its callback, and that after destroy no callback fires.